The composable body that picks between the loading spinner, the full-screen error, the connectivity error and the pull-to-refresh list is hard to read and maintain. It calls the runtime through one-letter methods such as q, N, H, M, y, r and F, compares against Composer.Companion.a, and builds inner content with ComposableLambdaKt.b. Nobody can tell at a glance which call opens a group, which reads a remembered value, or which skips. I want the same screen behaviour expressed through the Compose runtime's readable API, matching the other screens being moved over, so that future edits to these branches are safe.

Right now the invoke body casts its arguments and gates everything on composer.q(changed & 1, (changed & 3) != 2). If that passes, it shows a progress indicator when getShowLoading() is true. Otherwise it opens an outer group and picks, in order, ErrorContent for getShowFullScreenError(), ConnectivityError for isRefreshing(), or PDPullToRefreshBox. Each branch is wrapped in N with its own integer key and closed with H. The outer else has two N and two H calls. If the gate fails, F runs and nothing else does.

The problem is only readability. These short names tell the next person nothing. Someone changing a branch could easily drop an H or misplace an N without noticing, and the group structure would stop balancing. The meaning is clear from context. N takes a key and opens a replaceable group. H closes it. M compares an input. y and r read and store a remembered slot. F skips to the end of the group. Composer.Companion.a is the empty sentinel. I'll map each one to its named counterpart: startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The neighbouring screens, such as the search top bar navigation icon, shift details and punch clock content, are getting the same mapping, so this file should match them exactly.

Two mappings are not one-for-one renames, and they need care. First, q takes the low bit first and the boolean second, but shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap the arguments, not just the name, or the skip check breaks. Second, ComposableLambdaKt.b(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). That call needs the tracked flag and a changed mask too. I'll use the same true and 54 as the search top bar. Modifier.Companion.a also becomes plain Modifier.Companion where SizeKt.f and SizeKt.e build the fill modifiers.

I considered only adding comments beside the short names. That would leave the risky pattern in place, and it would differ from the other files being converted. So I'll rename the calls instead. ProgressIndicatorKt.d, PaddingKt.e, SizeKt.e/f and PullToRefreshKt.e keep their current names. They are outside this runtime surface, and changing them belongs to separate work.

Several things must not move. The branch order stays the same: loading first, then full-screen error, then refreshing. The five group keys stay the same: -1852086715, -1851710003, -1851669765, -1851299191 and -1850971862. The remembered refresh callback is still rebuilt only when onRefresh changed or the slot holds the empty sentinel. It still wraps refresh in DispatchingCallback3(19, ...). ScreenContentLambda8 still receives listState, content, scope and drawerState cast to their types. Those casts hold only for the variant 1 constructor, as the existing comment says. The masks 24960 and 0 passed to PDPullToRefreshBox are unchanged. The remaining unshown files likely need the same conversion, and every call site of these runtime methods probably still needs a look.

A test should render the content with each flag set alone, and with all three false. It should confirm that exactly one of the spinner, the generic error, the connectivity error or the pull-to-refresh box appears. When loading and full-screen error are both set, loading must win. It should also recompose with an unchanged onRefresh and check that the same callback instance is passed. Then it should recompose with a new onRefresh and check that the instance changes. Finally, it should confirm that composition completes without group-imbalance errors on every branch.